When the password-recovery screen (and, likewise, the registration screen) is closed, the SMS verification callback and the resend countdown keep running. They keep referencing the destroyed activity, and late SMS results can arrive after the screen is gone. Closing the screen should fully stop both.

Right now initSDK in GetPwdActivity calls SMSSDK.initSDK, then builds an EventHandler as a local variable whose afterEvent posts a Message to a Handler bound to this activity, and registers it with the SDK. onDestroy only unregisters from EventBus. Because the handler lives only in a local, onDestroy has no reference it could unregister. So the SDK probably keeps the anonymous handler, and through it the activity, alive. The countdown timer mc is never cancelled either, so its ticks can touch views that no longer exist.

I'll promote eventHandler to a field so onDestroy can call SMSSDK.unregisterEventHandler on it. I'll also call mc.cancel() there, assuming mc is always created before onDestroy, which needs a check. RegisterActivity has the same pattern and gets the same fix. While I'm there, I'll correct its log line to print the actual register result. A test should reopen and close the screen and confirm that no SMS callback or timer tick reaches the dead activity.